In the seat edit screen, the method that fetches the QR codes already bound to a seat and fills the list under the form is called createImage. The name suggests it generates an image, which misleads anyone reading it. Give it a name that says what it actually does.

Right now, once the seat loads, the callback calls dataloaded(seat) and then createImage(seat.getCode(), seat.getName()). Despite that name, the method generates no image. Inside SessionOutUtils.run it looks up the QR codes bound to the seat code and populates the list beneath the form. It even carries a comment that opens with "Despite the name…" to excuse the mismatch. That is a sign the name itself should be fixed rather than explained.

I'm renaming it to loadBoundQrCodes with the same seatCode and seatName parameters. The single call site in the seat-loaded callback gets updated to match, and the call still runs after dataloaded. I'll trim the comment to just describe the fetch. Behaviour stays the same, so no new test is needed. The method is private, so nothing outside this class can call it. I'll still search the project for any remaining mention of createImage, such as reflection or string references, before I finish.